List item types are compared against bare numbers (797 for a selectable value, 361 for the "other" entry) in the details activity and the list dialog adapter. Readers can't tell what these mean, and the two files can drift apart. The types should be named in one shared place and used everywhere.

In onListItemSelected, BaseDetailsActivity checks selectedItem.type == 797. On a match it forwards an ACTION_UPDATE AttributeEvent carrying the item's name and id, keeping the original event id, type and stdAttributeId. Any other type opens the free-text dialog. ListDialogAdapter gives its static otherItem the type 361 and checks 361 in bindData to show the R.string.other label. The numbers carry no meaning of their own, and the comment even has to spell out "type 797". The values are really a property of ListItemModel, so I'm giving that class named constants, TYPE_VALUE and TYPE_OTHER. Local constants in each file would still let the two files disagree.

The values must stay exactly 797 and 361, because items built elsewhere probably still set these numbers or read them from data. I still need to check for other literal uses across the project. Behaviour shouldn't change at all. A test should pin down that selecting a TYPE_VALUE item produces the ACTION_UPDATE event and that the other entry still opens the free-text dialog.